Nothing checks that a yearly reminder created in an earlier year counts down to this year's occurrence. Take a birthday entered last year on today's date, due just before midnight, set to repeat yearly. Its detail page should show the hours or minutes left until tonight's occurrence, not a count based on last year's date or a jump to next year. I want an end-to-end check of this path: open the calendar tab, go to the day's reminders, then open the birthday. That way a regression in the yearly-repeat countdown shows up.

The test class already drives the calendar tab's reminder flow through the `Host` helpers for the to-do list case. I can reuse that path for a yearly birthday. I build an `AlarmBean` of type 5 titled 妈妈生日, with repeat 按年重复 and rule 正点提醒. Its create time is today's month and day one year back, set to 23:59:59. I save it with `LocalDataDao.saveAlarm`. From `MainActivity` I tap the calendar day card's value to reach `RemindMainListActivity`, then tap the birthday to open its detail page.

The due time matters. A moment that already passed earlier today could make the countdown roll to next year and read in days. Putting the time at the end of today means this year's occurrence is still ahead, so the page should read 还有, a number, then 时 or 分. The assertion matches that shape with a regex on the page's texts. It does not check an exact figure, because the remaining time depends on when the test runs. Near midnight the number could be very small, and \d+ still accepts it. One calendar edge probably needs a look: on 29 February, going back a year lands on a different day, so the test would not describe "today's date" that day.

The birthday sits among the day's reminders, likely below other entries. Before tapping, I set the list's selection to its last item and let things settle so the row is laid out, as a user would scroll. The only other change the file needs is importing `java.util.Calendar`. The existing to-do test stays as it is.